Long-pressing an item in the special cells row of a program cell does nothing today; only a normal tap is handled. Each item in that row should respond to a long press the same way it responds to a tap, so the long-press actions callers want can be reached.

In ProgramCellView, createView inflates the special_row layout and asks SpecialCellAdapter for each item view through getView(i, null, null), with no convertView and no parent. It sets clickListener on each view, then gives it wrap-content layout params with a 10dp left margin. No long-click listener is ever set on these views, so a long press has nowhere to go. The adapter is only built with the click listener, so it cannot supply one either. The constructor needs to keep the incoming specialCellLongClickListener in a field. That parameter probably still needs a check that it is declared and that callers pass it.

I will attach the long-click listener in the same loop that attaches the click listener, and update the Javadoc to say so. I won't route it through SpecialCellAdapter. The loop is already where every item gets its listener, and changing the adapter's constructor would reach further than needed. If a caller passes null, setOnLongClickListener(null) just leaves long press without a handler, which matches today's behaviour. A test should build a row with several items and check that a long press on each view calls the given listener. It should also check that taps still reach clickListener.